When I add a daily log from a contract's log list, the new-log form shows the project name where the contract name belongs. Contract and project details should carry over into the right fields, and the log should be treated as new until it is saved.

Right now the add button on DailyActivity builds a LogInfo from the selected contract with the fields crossed. It puts contract.projectName into ctName and contract.ctName into constructName, so DailyAddActivity displays the project name as the contract name. LogInfo has proper projectName and ctName fields, so I map each value to the field of the same name. The draft also gets an id from dbGenerateId() before anything is stored. I'll pass an empty id instead, so the draft reads as unsaved. I still need to confirm that the save path in the add screen assigns an id when it is empty. Otherwise a saved log could end up with a blank key, or a second save could overwrite the first.

The list adapters now take their handlers as assignable properties rather than through setter functions. So this screen's setOnCallback becomes an assignment to onCallback. The same change applies to the other call sites that use setOnItemClick. A test should open the add form from a contract and check that tvContractName shows that contract's ctName. It should then save and check that the stored log has a non-empty id and the right projectName.